The Swing test helpers can press buttons in dialogs, but they cannot fill in an input dialog or pick a file in a file chooser. Because of this, mainframe flows like new lesson, save, open and add category cannot be tested end to end. Tests need a way to drive those dialogs too.

SwingTest already finds a showing window through window(JDialog.class), runs work on the EDT through onEdt, and has answer(button), which presses a dialog button and returns the dialog's text. The new MainframeTest has to type a category name into a JOptionPane input dialog and choose a file for newac, saveac and openac. Nothing in SwingTest does either of these today. I am adding an overload answer(button, input). It waits for the dialog, finds the JTextField under it with find, sets the text on the EDT, and then hands off to the existing answer(button). That way button handling and the return value stay in one place.

For file choosers I am adding choose(file). It finds the JFileChooser inside the showing JDialog, calls setSelectedFile, and then calls approveSelection, all on the EDT. Driving the chooser directly avoids platform-specific text fields and buttons. Tests should cover a chosen name without an extension becoming words.mlf, blank and duplicate category names being ignored, and a save/open round trip.